The tests that push a component verify ticket through the stub are flaky. Right after the service starts, the stub's own timed ticket push can arrive just after the test's push and overwrite the ticket. Assertions against Const.component_verify_ticket or Redis then fail. These tests need to pass reliably.

Today the authorization setup in RelayTest, and verifyTicketPushIsKeptInConstAndRedis in StartAndAdminTest, each post once to STUB + "wechat/ticket". They read the ticket from the JSON reply and then assert that Const.component_verify_ticket (and the Redis key in the second test) holds that same value. The stub also pushes tickets on a timer. When the service has only just come up, that scheduled push can land right after ours, so the stored ticket is no longer the one we hold. The failure is a race, not a logic error.

I'd rather repeat the push than add a sleep or change the stub's timer. A sleep only moves the window, and the timer is the stub's own behaviour. I'll put one shared helper in RelayTest that posts, checks whether the returned ticket equals Const.component_verify_ticket, and posts again if it doesn't, at most three attempts in total. It returns the last parsed reply, so callers can still read "answer" and "ticket". The cap keeps a real bug visible: after the third miss the caller's assertions still fail. StartAndAdminTest needs the JSONObject import. A test should still pin down that the ticket ends up equal in both Const and Redis and that the answer is "success".